The view-binding classes for the layouts (main activity, glucose statistics screen, and the active and completed glucose-impact list items) cast every result of `ViewBindings.findChildViewById` to the declared field type. That lookup already returns whatever view type the assignment expects, so the casts are redundant. They add noise, raise redundant-cast warnings, and make the binding code harder to review. The bindings should read cleanly without these casts. Behaviour must stay exactly the same: same lookup order, same null checks, and the same failure when a required id is missing.

In the binding method for this item layout, each required child is found by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to `ImageButton`, `Button`, `FrameLayout`, `ProgressBar`, `Spinner` or `TextView`, and then null-checked. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that was missing. The order of the lookups matters because of that. The existing comment says to keep it when views are added or removed.

The casts are there because the code is written as if the lookup returns a plain `View`. It can only compile without them if `findChildViewById` is declared with a type parameter bounded by `View` and returns that type. The compiler then infers the type from the left-hand side. Before I rely on that, I need to confirm the signature in the AndroidX view-binding library version the project actually uses. Each explicit cast becomes a redundant cast on top of an inferred one. That is the noise I want gone.

I am only removing the cast expressions and nothing else. I could write explicit type witnesses, such as `ViewBindings.<TextView>findChildViewById(...)`, or switch to `rootView.findViewById`. The first is just as noisy as the casts. The second changes which view is found, because `findChildViewById` only searches the children of the root, never the root itself. Removing the cast keeps the call and the lookup scope exactly as they are.

The edge case I care about is a type mismatch between the layout and the binding. With the explicit cast, a wrong type throws `ClassCastException` at the cast. With an inferred generic return, erasure means the compiler inserts a checked cast at the assignment. A mismatch should still throw `ClassCastException` at the same statement, not return null. That keeps the comment above `btnSaveMealData` accurate, and the matching comment in `ActivityMainBinding`. Null handling does not change. A missing id still returns null and still reaches `break missingId` with `id` set to the view that failed. The variable names, their declared types, and the lookup order all stay exactly as they are.

The same cleanup applies to the other binding classes: `ActivityMainBinding`, `ActivityGlucoseStatsBinding` and `ItemGlucoseImpactCompletedBinding`. In `ActivityGlucoseStatsBinding`, some declarations wrap onto a second line, such as `HorizontalScrollView chartScrollView` and the custom `GlucoseChartView glucoseChart`. For those, the cast comes off the continuation line, and I can leave the wrapping alone. Inference also has to work for the custom view type, which is fine as long as it extends `View`. Whatever imports the casts needed stay in use, because the declared variable types still name those classes.

A test for the bindings should check three things. Binding the real layout still fills every field with a view of the declared type. A layout missing one required id still fails with the message that names that id, which shows the order and the `id` bookkeeping are intact. A layout that declares an id with an incompatible view class still fails with `ClassCastException` when bound, rather than producing a null field or a wrong-typed field. Beyond that, the build should compile with no new warnings, and the redundant-cast warnings should be gone.